The actor method that turns a projectile or monster to face another actor is named `pushFrom`, and its helper is `applyPush`. Neither one pushes anything. They only set which way the actor faces, based on the sign of a horizontal offset. The names mislead anyone reading the AI code in Monster, so they should describe facing. Behaviour must stay exactly the same.

In Actor, `pushFrom(other)` passes `other.posX - this.posX` to `applyPush`. `applyPush` only updates the facing: its comment says zero leaves facing unchanged and only a sign change flips it. No velocity or position changes. The same helper is used when an actor flips itself with `-this.facing()`, followed by a sprite direction update and negated velX and accelX, and when a spawned instance gets its starting side from `faceLeft`. In all of these the word "push" is wrong. I'm renaming them to `faceToward(Actor)` and `faceDirection(int)`. The int form keeps its own name because it takes a raw signed direction, not an actor, and callers use it that way.

This is a pure rename, so every call site has to move with it. In Monster that means the turns toward `c` before setting actions or animations, and the per-tick turn toward `GameState.player`. Leaving any old name behind would break the build. I'll also search the rest of the project for stray callers. No logic changes.